Name resolution for PGQL queries gets three cases wrong. A vertex that an OPTIONAL MATCH shares with an earlier MATCH is listed again in the optional pattern, so it seems defined twice. Variables that a quantified path repeats, such as its edge, are not treated as group variables, so `COUNT(e)` without a GROUP BY does not resolve as it should. When SELECT reuses a GROUP BY alias (`SELECT a` after `GROUP BY n.age AS a`), `ORDER BY n.age` does not refer to that SELECT element. Each shared variable should be defined once, path aggregates should resolve without a GROUP BY, and the alias should stand for its group expression.

When trans_table_expression_0_3_lifted0 defines the vertices of a graph pattern and finds one already defined by an earlier pattern of the same query (a VarDef whose sixth field is ThisQuery), it reuses the earlier offset. It still adds the vertex to the pattern's vertex list. For an OPTIONAL MATCH that reuses `a` from the first MATCH, the optional pattern therefore lists `a` beside its own `b`. The better result is for the later pattern to skip the vertex: its edges already carry a VarRef to the first definition, so the only definition of `a` is the one in the first MATCH. A vertex defined in an outer query does not take this path and still gets its Correlation. Only definitions with ThisQuery are skipped.

For paths, the variables list holds only the scope in view followed by outer scopes ([x31 | ys0]). The inner vertices and edges of a quantified path are repeated along the path, yet nowhere are they kept apart as group variables. An aggregate such as COUNT(e) with no GROUP BY has no group scope to search. I plan to make the second element of the variables list the group variables of the paths, so the list reads [x31, y8 | ys0]. path collects these definitions into a separate groupDefs list, and pathExpression takes such a list as well. The caller in trans_query_0_3 that handles path macros passes a fresh ArrayList, since a macro's inner variables belong to no query scope. The class comment on trans_query_0_3 should also describe the new second scope.

The SELECT alias problem is in resolve_exp_as_var_in_select_0_6_lifted0. It builds each VarDef with exp as both the exp and the replacedExp. When `SELECT a` refers to a variable that GROUP BY introduced for `n.age`, the SELECT element's replacedExp is just the reference `a`. An ORDER BY written as `n.age` then cannot match it. Instead of rewriting ORDER BY to also search GROUP BY definitions, I can fix this where the definition is created. If the resolved expression is a VarRef_2 and a VarDef in vars at that origin offset has a replacedExp other than None, I use that expression. Otherwise exp stays as it is. This leaves every other SELECT element untouched.

I also want to record two things the resolver must keep doing, even though I am not changing them here. normalize_value_expressions turns Neq1 and Neq2 into Neq, drops Parenthetical, and keeps the origin of the rewritten node. resolve_var_refs and resolve_value_expression keep the origins of resolved and unresolved references. A VarRef to a variable defined nowhere, like `k`, stays a one-argument VarRef. Later error reporting depends on those origins, so a rewrite that builds fresh terms would quietly break error positions.

The tests should check these points. In the optional-match query, the optional pattern's vertex list has exactly one element, `B`. Its edge source equals a reference to A at the first MATCH's offset, and A has exactly one definition. In the path-group query, `b` and `E` resolve to their definitions, the GROUP BY slot is None, and no unresolved VarRef_1 is left anywhere. In the group-alias query, the ORDER BY element equals Asc of a reference to A at the SELECT column's offset.

For the last two, I call the strategies directly on small parsed terms and compare origins with assertSame. That needs a new static import of assertSame. The new example queries these tests read need to be added next to the existing ones.